When the web flow details screen is destroyed and recreated, for example after a rotation or after the system kills the app in the background, it loses the device, user, access ID, 4G flag and device list. The screen should restore these values so it keeps working after recreation.

Today the activity only overrides the two-argument onSaveInstanceState that also takes a PersistableBundle. That overload is called only when the activity is declared to persist across reboots. In the normal case it never runs, so userDevice, userId, accessId, is4G and deviceList are never written to outState. After recreation the activity starts with an empty bundle and probably shows nothing or crashes on a null device.

I will add an override of the single-argument onSaveInstanceState that calls super and puts the same five values under the same keys the existing overload uses. Using the same keys means whatever restore path already reads them should pick them up. Whether that path reads the saved bundle in onCreate or onRestoreInstanceState still needs a look. I am leaving the two-argument overload in place because removing it gains nothing. I am not pulling out a shared helper, to keep the change minimal.

The cases that matter are a null userDevice or deviceList, which putSerializable accepts, and deviceList having to be Serializable, which its declared type probably already guarantees. A test should recreate the activity, for example with ActivityScenario.recreate, and check that all five fields come back.